The tag value coder loses data when something fails. On startup it migrates the old encode/decode files into the database and then deletes them even if reading the files or saving to the database failed, so the only copy of the translations can disappear. Encoding a new value keeps the new code in memory even when saving it failed, so a code that was never stored can be handed out. The coder also starts with no lock or data manager if those cannot be created. It should keep the files until the migration succeeds, return no code that was not saved, and refuse to start without its basic parts.

Today the constructor creates the update lock and the data manager, and if both old files exist it calls readStorage, then updateDbStorage, then deletes encodeFile and decodeFile without checking anything. readStorage catches and logs errors for each file, and updateDbStorage runs inside a transaction that rolls back in its finally block if the commit is never reached. Neither tells its caller that it failed, so the constructor cannot tell success from failure and deletes the files anyway. The single catch around the constructor also swallows errors from creating the Lock or the data manager, which leaves a singleton whose later calls can only fail.

I want readStorage and updateDbStorage to report failure without changing their signatures or how they are used in other places. Letting exceptions escape would change behaviour for every caller that now depends on them being logged and swallowed. So I add two instance flags. fileReadFailed is set in each read catch block. dbWriteFailed is set to true when updateDbStorage starts and cleared just after commitTransaction, so any path that does not reach the commit leaves it set. The constructor writes to the database only when the read succeeded, and deletes the files only when both steps succeeded. The later readDbStorage call still always runs, so after a failure the tables hold what the database has, and the files stay for the next start. fileReadFailed is never reset, which I think is fine because the constructor runs only once for the singleton. In the catch block I rethrow as IllegalStateException when updateLock or dataManager is still null. How getInstance callers handle that still needs a look.

In the encode path the new mapping is added to encodeTranslations and decodeTranslations and count is incremented before updateDbStorage runs under the lock. If dbWriteFailed is set afterwards, I remove both entries, decrement count and set encodedValue to null. The code is then not in use, and another process that reads the database will not clash with a code only this process knows about. Callers already have to handle null for a lock timeout, so the comment on the return needs to cover this case as well.

Tests should check several things. A corrupt file leaves both files in place and writes nothing to the database. A failing commit keeps the files. An encode whose save fails returns null, leaves the tables unchanged, and the next encode gets the same code again. A failure to create the lock makes construction throw rather than return an empty instance.